In the high-pass filter calculation screen, clearing one of the four required inputs and recalculating leaves the previous results on screen. The stale numbers look valid but no longer match the inputs. When a required field is empty, every result field should show a placeholder instead.

Both calculation methods in High_Pass_Filter_Calculation start with a check for whether inputOne through inputFour are empty. When one is, the code sets a required-field error on the first empty input and returns. It never touches the result views, so whatever an earlier successful calculation wrote stays there. The screen then shows errors next to old results, which is misleading. I'll reset the results to "-" inside that empty-input branch, before the per-field checks. Each of those checks returns early, so the reset has to come first to always run. The first method fills seven result views (resultOne to resultSeven). The second fills only four, so there I clear just those four and leave the others alone.

I'm not adding a separate helper. Each method has its own result set, and inline resets stay obvious next to the early return. A test should run a valid calculation, then clear any single input and recalculate. It should check that each result view that method fills now shows "-" and that the error is on the right field.